Our custom armor pieces, among them the purple, hot, colditand turtle-helmet sets, are built with plain item properties. Because of this they don't wear down the way vanilla armor of the same type does. Each piece should get a durability that suits its material and slot, and should stay unstackable. Tests should catch it if this breaks again.

Right now every armor item class, for example PurplearmorItem's Helmet/Chestplate/Leggings/Boots, HotArmorItem, ColditArmorItem and KindturtlehelmetItem, passes a bare new Item.Properties() to the ArmorItem constructor. In this version the ArmorItem constructor probably doesn't derive durability from the material, so none of these items get a max damage value. The fix is to chain .durability(ArmorItem.Type.X.getDurability(n)) onto the properties in each constructor. The multiplier is per material: 33 for purple, 15 for hot and coldit, 25 for the turtle helmet. I'd rather use Type.getDurability than hard-code numbers, because it applies the slot's base value the same way vanilla does. Other armor classes may need the same edit, and I still need to check them.

In RegistersTest I'll loop over every registered Item and assert that each ArmorItem has maxStackSize 1. Setting durability should also force the stack size to 1, so this check guards that side effect. I'll also pin one concrete value by asserting that PURPLEARMOR_HELMET's maxDamage is 363. That catches a wrong multiplier or the durability call going missing.